The Tranzila refund call in TranzilaRtrReversePay posts to a hard-coded production endpoint. The endpoint cannot be changed without a rebuild, so it cannot be pointed at a sandbox, a mock server in tests, or a different host per environment. The URL should be configurable, and deployments that set nothing should keep today's behaviour.

Right now TranzilaRtrReversePay builds an HMAC access token from the config and then posts through restClient to a literal URL in the uri() call. That literal is the only thing tying the refund to production. The other partner calls, TranzilaRtrPay and ScsRtrPaymentLinkStatus, have the same problem, and I am giving them the same treatment so all the partner endpoints follow one pattern. I'll inject a field with @Value under a pcon.partner.tranzila key. The current URL becomes the placeholder default, so existing deployments that define nothing keep working. Tranzila pay and refund sit on different hosts, so a single base URL would not cover both. Each one gets its own full-URL property, refund-url here, rather than a shared base plus a path.

Field injection is the simplest fit next to the existing constructor, and it keeps the constructor signature the same for callers. A constructor parameter would make this class easier to unit test, though. A test should confirm two things. With no property set, the request still goes to the default endpoint. With refund-url overridden, the POST goes to the new address and still carries the same headers.